The UV index card no longer fits the rest of the app and does not build. Its chart field is bound without a view id. Its drawing code calls chart classes and methods with unclear one-letter names instead of the chart library's named API. It still uses the old location type and the old hourly-forecast accessors that the sibling chart views have already moved off.

The card should build, find its bar chart in the layout and draw hourly UV values exactly as before: the same colours, a fixed 0–11 scale and the same fallback when the forecast has no UV data.

The view holds a BarChartView in mChartView. drawChart resets the chart and builds a bar set from the x labels and y values. It colours the set and adds it to the chart. It then chains a series of axis settings and sets the y renderer's text colour, alignment and step before showing the chart. Today all of that goes through names whose meaning is unclear: A(), b_2, l(), i(), the D/G/F/C/E/B/I/J chain, P/O/D on the renderer, and K on the chart. On top of that, @BindView has no id, so the binder has nothing to look up and the field cannot be tied to the layout.

The other chart views are moving the same way: wind, humidity and precipitation. They use BarSet or LineSet from com.db.chart.model, and reset, addData and setColor. Their axis chain is setAxisLabelsSpacing, setLabelsColor, setFontSize, setAxisColor, setAxisThickness, setAxisBorderValues, setXAxis and setYAxis. On the y renderer they use setTextColor, setTextAlign and setStep. The call order and argument types line up one to one with the unclear calls here. So I map each call to its named counterpart and keep every argument as it is. That keeps the dimension resources, the 0 and 11 border values, true then false for the x and y axes, a step of 3, and show() at the end. I keep the bar chart id the wind view uses, R.id.barChartView, because this view draws the same kind of chart. I could instead keep thin wrappers under the old names, but that hides the library API and makes this view differ from its siblings.

The model types change too. The sibling views take Location2 and read result.getHourly().getData(), not Location and getHourlyForecast().getDataList(). showUvIndexChart must follow, and so must the anonymous WeatherListener. Its onSuccess2 and onFailure now take Location2, which only compiles if that interface and AccuWeatherProvider3.requestWeather have moved to Location2 as well. That still needs a look, along with whether the layout this view inflates really declares barChartView.

Behaviour otherwise stays put. A null hourly forecast still returns before any drawing. The first pass still takes at most 24 entries with a label step of 4. When no UV values come back, the view still asks the AccuWeather provider separately. In that callback, a null result, a null hourly forecast or a null data list hides the view with GONE and skips drawing. Otherwise it copies at most yValues.length entries, keeping the time labels from the first result. onFailure stays empty, so the view keeps whatever it showed before. I don't touch any of this beyond the accessor and type renames.

One detail I keep on purpose: the labels colour still comes from getResources().getColor, while the other colours use ContextCompat. Aligning those is a separate change and is not needed to get the view building.

A test should check that after drawing, the chart holds one bar set with the given labels and values. It should check the axis border values are 0 and 11 whatever the UV peak is, and that the y step is 3. It should check that a null getHourly() leaves the chart untouched, and that a fallback result with null hourly data sets the view to GONE. It should also check that a fallback list shorter than the labels fills only that many values without throwing, and that the field binds to R.id.barChartView when the view is inflated.